ConfirmChoiceDialog wires its two buttons with raw numeric resource IDs. The rest of the dialog already looks up views through R.id. Those literal numbers break silently whenever resources are regenerated or reordered, so the dialog should reference its continue and cancel buttons by named resource IDs.

In onCreate the dialog inflates R.layout.dialog_confirm and finds tv_message through R.id. It then attaches click listeners to two views by hard-coded integers, 2131362340 and 2131362339. The first runs the callback if there is one and then dismisses. The second just dismisses. The integers are only valid for one particular build of the resource table. If the layout or resource set changes, findViewById could return null or a different view, and nothing flags it at compile time. The same habit shows up across the app: dialogs, listeners and EditActivity all pass literal IDs for layouts, views and drawables.

The fix is to swap each literal for the named constant it stands for, R.id.permissions_continue and R.id.permissions_cancel. I keep the listener bodies exactly as they are. This file already uses R, so no import is needed, unlike some sibling classes. I still need to check that dialog_confirm really declares those two IDs. A simple test would open the dialog, click each button, and confirm it dismisses, with the continue button also firing the callback.